ShareMenuController no longer compiles. The avatar size limit it reads from VCardAvatarConfig and the nested AvatarRequest.Builder it constructs have been renamed or relocated elsewhere in the project. The controller should build again with avatar loading and size limits behaving exactly as before.

The controller uses two outdated references. The contact-row path builds an AvatarSize from VCardAvatarConfig.sizeLimit for both dimensions. The toolbar path constructs a nested AvatarRequest.Builder and sets callback and size on it. Other call sites in the project are moving to AvatarRequest.AvatarRequestBuilder: call notifications, the mentions adapter, the call participant adapter, the post-call fragment, SingleChatFragment and the shortcuts task. So the nested builder is probably renamed, not gone, and I should just follow that name. For the size limit, the value now lives on Constants4.sizeLimit. I use it as is rather than adding a local constant or an alias, so the limit keeps one source of truth.

Nothing about behaviour should shift. The same size object still goes to createContactTask with CallbackPair, and the builder's fields are still set the same way. I still need to check that Constants4.sizeLimit holds the same value VCardAvatarConfig used. A compile check is the main test. A quick check that the cached photo and the toolbar avatar still load at the expected size would confirm nothing regressed.